The device flag behind the "same-security traffic between different interfaces" setting is exposed as "strict mode", which says nothing about what it controls. That hides its meaning in the UI, CLI handling, NAT and interface checks. Give it a name matching the setting, with behaviour unchanged.

In this panel, loading sets trafficSameSecurityCheck from features.isStrictMode(), and onUpdate writes the checkbox back through setStrictMode. Elsewhere the same flag produces "same-security-traffic permit inter-interface", gates NatRule for different interfaces with equal security, and drives the FirewallInterface security comparisons. The name "strict mode" hides all of this. I could add comments or a second accessor next to the old one. But two names for one flag invite drift, so I'll rename the accessor pair and update every caller.

Behaviour must stay the same. The compiler should catch any caller I miss, but anything that reaches the flag by name, such as serialization, probably needs a look. One SameSecurityTrafficCommand sets this flag under its INTRA_INTERFACE case, so its mapping also needs a look. A test should pin down that the checkbox round-trips and that the inter-interface command line is still parsed and regenerated.